ProfileListFragment still works through cryptic single-letter APIs. It builds its delete confirmation with an opaque h.b.a.e.a builder and calls like d, j, f and o. It uses an h.p.Observer and shows its undo snackbar with k(). It also imports AppUtils and Profile from app.main packages that other code is leaving. The fragment should read as ordinary AndroidX and Material code and use the current utility and storage packages, with the delete-and-undo behavior unchanged.

Right now, a long-press on a profile row returns false if there is no profile. Otherwise it builds a confirmation dialog with h.b.a.e.a. It sets the haf_profiles_delete message through d(). Through j() it binds haf_yes to a listener that deletes via AppUtils.getProfileStore().deleteProfile(profile) and dismisses the dialog. Through f() it binds haf_no with no listener. It shows the dialog with o() and returns true. The undo snackbar calls undoDelete, refreshes the adapter, and is shown with k(). Nobody can tell what those names mean without knowing the builder class behind them.

Other files are moving in the same direction. ChannelDeleteDialog and CrashlogsDialogRunnable switch to androidx.appcompat.app.AlertDialog.Builder and its named methods, and TicketWebFragment moves its existing AlertDialog.Builder to those named methods. So here I replace the builder with AlertDialog.Builder and map d, j, f and o to setMessage, setPositiveButton, setNegativeButton and show. The Observer import becomes androidx.lifecycle.Observer, and snackbar.k() becomes show(). I fully qualify AlertDialog.Builder inline, which keeps the import block minimal, though an import would work as well. AppUtils and Profile now come from app.util and app.storage.profile. I still need to check that both classes exist there. In particular, app.util.AppUtils must expose getProfileStore(), and Profile must be the type ProfileListAdapter and the store use.

The button strings, the null negative listener and the dismiss-after-delete must stay identical. A test should long-press a profile, confirm, and check that the profile is deleted and the snackbar appears. Tapping undo should restore the profile in the adapter. Tapping haf_no should delete nothing.